In the trademark mall search screen, the logic that saves a search term to the recent-search history uses a flag named `tag`, which says nothing about its meaning. Readers have to trace the loop to understand it. The code should read clearly, with behaviour unchanged.

Before saving, the code loads any cached list into mRecentSearchList. It then walks the list comparing etSearch's text to each entry's getSearchContent(). If it finds a match, it clears a boolean and breaks. Only when the boolean is still true does it append a new RecentSearchBean and write the list back to ACache under "TradeMarkMall". The boolean is called `tag`, which hides that it really means "this term is not yet in the history". I'm renaming it to `isNew` so the check reads as its intent.

I could restructure the loop, for example with a contains-style helper or an early return. But the request is only about readability, and a rename keeps the duplicate check, the break and the cache write exactly as they are. The variable is local, so nothing else needs updating. There is no behaviour change to test. Existing checks should still confirm that a repeated term isn't added twice and that a fresh one is stored.